In the ophthalmology document controller, the private helper that does the work of adding a document is called processAddImage, although it handles cube files and documents in general, not just images. The misleading name makes the code harder to read. It should be renamed to match what it actually does, with no change in behavior.

The public endpoint method in OphthalmologyDocumentController checks its input, returns BAD_REQUEST when that check fails, and otherwise hands cubeFile, note, sCreatedDate, patient and isImport to the private processAddImage. That helper then gets the employee from securityService.getUserBySession and stores the document. The controller deals in documents, so "Image" is a leftover name that misleads anyone reading it. This is part of a wider cleanup in which other controllers and helpers get names that describe what they actually do.

Because the method is private, I only need to rename it to processAddDocument and update its single caller in this class. The signature, the request mapping and the behavior all stay the same, so no caller outside this class is affected. I don't see a need for a new test. Existing tests of the add-document endpoint should still pass unchanged, and a compile is enough to confirm that no stale reference to processAddImage is left.